In the BBS detail screen, if loading the next page of comments fails, the page counter stays advanced. The next scroll to load more then skips the page that failed, so those comments never appear. A failed load-more should leave the position unchanged so that retrying asks for the same page again.

In onLoadMore the activity ignores the adapter's pageNumber. It increments its own page field and then calls loadComments(false, page). Only a refreshing load resets that counter, so when the request for a page fails, page still points at the page that never arrived. The next load-more increments again and jumps past it. Inside loadComments the requested page number is the parameter row, and the failure path ends in onApiError. That is where I'll step back, setting page to row - 1.

I only roll back when refresh is false and page still equals row. A refresh owns its own reset, and if page has changed since the request went out, another load has moved it, and decrementing would corrupt the newer value. Rolling back in the callback keeps the increment-before-request pattern intact. It also avoids restructuring onLoadMore to advance only on success. I'll update the comment there to match. A test should fail a load-more for page N and check that the next load-more requests page N again. It should also check that a refresh error leaves page alone.